The saved screen's three loading flows are each wired up separately. As a result, saved searches are not reloaded on the repository's refresh signal. Saved objects are not reloaded on a searches refresh, and their ids do not reach the cache. The feature list also ignores the selected contract. All three should come from one shared flow builder that handles these refreshes and the contract selection.

Today SearchesCombineLambda is a plain class with an operator invoke taking a FlowCollector of LoadingMarker and an ignored Unit. The saved screen calls it directly inside a one-shot flow builder, so the saved-searches list loads once and never again. The screen's flows are now to be built by a shared factory indexed 0, 1 and 2. That factory creates its step objects as suspend functions and passes a continuation when it constructs them. So I want SearchesCombineLambda to implement suspend (FlowCollector<LoadingMarker>, Unit) -> Unit, with invoke marked as override. I also add a secondary constructor taking the repository plus a nullable Continuation, which it ignores. FavoritesCombineLambda gets the same treatment, while FavoriteLoadingTransform and CacheSyncFavoriteIds, which already implement function types, only get a secondary constructor with an ignored nullable Continuation, so all the pieces are uniform.

The repository type is being renamed to FavoritesDataStore, with BrilaVelFavoritesRepository kept as a typealias, so this file's references need no edit. The alternative of wrapping each lambda in an adapter at the call site would scatter glue through the flow code. Implementing the function type keeps ::invoke-style use working. Tests should check that both constructors behave the same, and that the saved-searches flow re-emits after a loadingRefresh.